The map drawing code in MyMap_M sets its paint colours with raw ARGB hex literals (0xFF0000FF, 0xFFFF0000) in both onDraw and onDraws. A reader has to decode the hex to know which colour is meant, and that makes the drawing code harder to review. The colours should be spelled with named constants that say plainly which is blue and which is red. Rendering must not change at all.

Right now onDraw and onDraws each build a blue Paint with 0xFF0000FF and a red mpaint with 0xFFFF0000. The red paint is passed to canvas.drawBitmap together with the map bitmap. The literals work, but the colour is not obvious at a glance. The same cleanup is going on elsewhere: Calendar.SUNDAY and its siblings are replacing bare day numbers, and FMRouteCalcuResult.ROUTE_DATABASE_ERROR is replacing -1. So this is part of a wider move from magic numbers to named constants.

Android's Color class already defines BLUE as 0xFF0000FF and RED as 0xFFFF0000, fully opaque in both cases. I can swap them in directly with no change in behaviour, and I don't need local constants of my own. Color has to be imported next to the other android.graphics imports. The stroke widths, the dash path effect and the paintStart setup stay as they are. No new test is needed beyond checking that the map still draws the same blue lines and red-paint bitmap. The only thing I need to confirm is that neither literal appears anywhere else in the file with a different intent.